The catalog menu link model still calls the old forms: it maps the icon string through the enum's safeValueOf and passes the code-kind fragment's marshaller as a call. It should match the updated enum and fragment APIs the other generated models now use, so the module compiles and stays consistent.

Today ApiCatalogMenuLink does two things in the old style. It reads the icon field as a raw string and maps it with CatalogMenuElementIconNameEnum.safeValueOf. Its Fragments marshaller writes the code-kind fragment by calling apiCodeKind.marshaller(). The department, shop, review, credit and loyalty models are being moved to fromRawValue on their enums and to a marshaller property on the fragments. ApiCodeKind is probably one of the fragments that now exposes marshaller as a property. If so, the link model would stop compiling unless it follows.

The fix is small and local. I switch the icon mapping to fromRawValue and write the fragment through apiCodeKind.marshaller without the call. The read path keeps its !! on the icon string, so a missing icon still throws before mapping. The nullable image handling does not change. I still need to check whether fromRawValue handles an unknown raw value the same way safeValueOf did. A test should round-trip a link through its fields and cover an unrecognised icon string.